The bank card tests only walk the happy path. The pay-validation form submits a valid ID number, and the add-card form submits a fresh card. Nothing checks what the user sees when the server refuses a request. One case is an old 15-digit ID number. Another is a card that is already bound. In both cases the user should see the server's own message, stay on the same form with no next screen opened, and, for the ID case, have no real name stored. These cases need coverage so that a regression cannot slip through.

Right now the identity step in BankCardTest fills in the mobile number and goes straight on to BankCardValidationActivity. The add-card step picks 招商银行 and submits a new card number. The test fake server probably already rejects some inputs, but no test asserts how the client reacts. A regression could go unnoticed, for example navigating anyway, swallowing the server's message, or storing a real name from a failed check.

I'll add a rejected attempt before each successful one. In the validation flow I type the 15-digit number 110101900101123 and submit. Then I wait for the toast "身份证号格式错误" and assert two things: no activity was started via peekNextStartedActivity, and the stored real name in UserInfo2 is still empty (checked with TextUtils.isEmpty, so null and "" both pass). After that I retype a valid 18-digit number and let the existing flow continue. In the add-card flow I submit 6222000000000002, which I expect the server to hold as already added, and wait for "该银行卡已添加" with no navigation. The existing submission of 6225880000000003 then follows.

I use await for the toasts instead of a direct assertEquals because the server reply is asynchronous. The earlier local-validation toast is synchronous, so it can use a plain assertEquals. I still need to confirm that the server seeds 6222000000000002 as bound to this user and that it rejects 15-digit IDs with exactly these strings. Checking for no started activity also guarantees that the later awaitStarted call sees only the navigation from the good attempt. I need to import assertTrue and TextUtils.